Nation flags, and in one spot category images, disappear for users whose device language is Turkish or Azerbaijani. Codes like "IT" lowercase to a dotless-i form, so no drawable matches and nothing is shown. Flags should resolve the same way on every device locale.

In TodayFriendsListAdapter the flag is found by calling getIdentifier on story.nation.toLowerCase(), which uses the default locale. Under a Turkish default, an uppercase "I" becomes a dotless "ı". Any code containing an I then yields a name with no matching drawable, getIdentifier returns 0, and the row shows no flag at all. Resource names are fixed ASCII identifiers, so the conversion has to ignore the user's locale. I'll pass Locale.ROOT to toLowerCase. That is simpler than keeping a lookup table of codes, and Locale.ENGLISH would work but says the wrong thing about intent. The null-nation branch that clears the flag with id 0 stays as it is.

The same pattern recurs across many adapters and AgoraDailyHotFragment, including the categoryCd image lookup, so each one needs the same fix plus, where missing, a java.util.Locale import. RecommendAdapter probably already imports Locale, since it uses Locale.getDefault. A test should set the default locale to Turkish and check that "IT" resolves to "it".